The Robolectric job tests each carry their own copy of the same scaffolding. Every class starts and stops the stub server by hand in setUp and tearDown. Several of them also hand-roll loops that idle the main looper and sleep until an activity starts or a view appears, and some repeat the sign-in steps or the code that collects the shown text. These copies have drifted apart: the retry counts and sleep times differ from class to class. The push-jobs tests should be brought in line with the shared way of doing all of this, so the waiting and server handling behave the same across every suite.

Today the push tests keep a StubServer field that is started in setUp and stopped in an @After tearDown. Two places poll by hand: the notification-tap test and the banner test. In the tap test, each hop through splash and home loops up to 30 times, idling the main looper for 100 ms, sleeping 15 ms and checking getNextStartedActivity. The banner test runs the same kind of loop until layout_push_content is shown. SplashTest's helper does the same with 100 iterations and 20 ms sleeps. SearchJobsTest waits a fixed 15 rounds before it reads the text. None of this is wrong, but every class tunes its own timeouts, and a flaky wait has to be fixed in several places.

The other suites are moving onto one shared Support class in the jobs package. It has a Server JUnit rule that owns the stub server's lifecycle. It also has static helpers: nextStarted returns the next started Intent, settle waits on a condition, and there are shown and signIn. For this class I will replace the field and tearDown with `@Rule public final Support.Server server`. The tap loop becomes `next = nextStarted()`, and the banner wait becomes `settle(banner::isShown)`. I prefer a rule over a shared base class because the tests already differ in runner config, for example the @Config qualifiers on SearchJobsTest and LeagueJobsTest. A rule composes with that and keeps ordering clear. SplashTest needs `server.stop()` in mid-test, so the rule has to expose stop. I am assuming it behaves fine when the rule's own teardown later stops the server again, which is worth confirming.

Some edge cases. nextStarted must still return null on timeout, because the hop loop breaks on `next == null`. SplashTest now calls getComponent on the result directly, so a timeout there will show up as an NPE rather than a clean assertion failure. settle should return once the condition holds and should not throw on timeout. The existing assertTrue(banner.isShown()) then reports the failure as before. The rule's setup should run before @Before, so the server is already up when setUp marks isFirstIn false. The unused imports go: StubServer, Duration, After and Looper, if nothing else uses it. The test code still calls shadowOf for the notification manager.

I am not changing what the tests check, so they should pass unchanged. They still pin down three things: a tapped push leads through the splash and home screens to Activity_RaceInfo_New_1, a race_begin push shows the in-app banner with the host name "国际米兰", and a notification is posted. Running every migrated suite together would also show whether the shared timeouts are generous enough for the slowest flow, the splash chain.